The scanner screen's navigation handler is out of step with the code around it. Its analytics calls to the UPI home view model still use argument names that the click-tracking method no longer takes. The "Show my QR code" action relies on a navigation helper and deeplink type that no longer match how that screen is reached. The handler should build against the current tracking method and navigation setup. Each action must keep logging the same information and opening the same destination, so scanner shortcuts and their analytics keep working.

Today, each branch of `ScannerNavigationLambda` runs inside `fragment.apply`. It resets the view model's UI state and calls `trackUpiHomeClick` with named arguments: `clickAction`, `clickLocation`, and in the bank accounts branch `cardStage` and `accountIndex`. It then either navigates to a literal `android-app://` route through `navigateTo`, or, for the QR code action, calls `nav(JarUPIShowMyQrCodeScreenDeeplink(...))`. The help branch skips the reset, tracks the click, and opens the NPCI help page in a browser. The tracking method now takes `ctaText`, `fromSection` and `count`. The QR destination is now reached through a generated global action, `ActionGlobalJarUpiShowMyQrCodeFragment`, so the old names no longer line up.

The renames are mostly one-to-one. `clickAction` becomes `ctaText` and `clickLocation` becomes `fromSection` in the tickets, notification, profile, send money, bank transfer and help branches. The bank accounts branch needs more thought. There I map `cardStage` to `ctaText`, so "bankAccount_see_all" becomes the CTA label, and `accountIndex` to `count`, which carries `seeAllAccount`. That matches what the values mean: one is a label for what was tapped and the other is a number. Before settling, I still need to check that `trackUpiHomeClick` gives defaults for the parameters each branch leaves out, since the notification branch passes only `ctaText`.

For the QR code action I navigate with the generated `ActionGlobalJarUpiShowMyQrCodeFragment`, passing the same `TpapShowMyQrCodeScreenArgs(null, "UpiHomeScreen")`. I call `NavHostFragment.findNavController(this)` directly rather than going back through the `nav` helper. That way the call depends only on the navigation library and the generated directions. Inside `apply`, `this` is the scanner fragment, which is the receiver `findNavController` needs. Typed args through a global action also avoid writing the parcelable args into a string route, which the other branches don't have to deal with.

The literal-route branches all go through `navigateTo`. I give it a definition in this file: a private extension on `Fragment` that parses the string with `Uri.parse` and hands it to the nav controller. Keeping it private keeps the helper scoped to the scanner screen and avoids creating a shared utility that other modules might start to depend on. The existing comment already warns that these strings must match declared destinations. A route that is not in the graph will probably throw at navigation time rather than fail quietly, so typos in those strings matter.

A few edge cases stay as they are. The help branch casts `p1` to `String` for `fromSection`, and still skips `resetUiState`. The method still ends by returning `Unit`. If the fragment were ever detached from its NavHost when a tap arrives, `findNavController` would probably throw. That was already true of the navigation path before, so I am not adding a guard here.

Other call sites of `trackUpiHomeClick` across the project will need the same renames, and the view model's signature should be checked as the source of truth. For tests, I want something that captures the arguments passed to `trackUpiHomeClick` for each branch. Those tests should pin the mappings: "Your Tickets" with "settings_and_help", "bankAccount_see_all" with "bank_accounts" and the count, and the profile actions with "profile". A navigation test should confirm that each literal route resolves in the graph and that the QR action arrives with source "UpiHomeScreen".